Whether a purchased single edition's info follows a temporary move and whether an empty answer shows the "failed to retrieve product" toast is currently checked only through the full buy and Manage subscription flow. That depends on how a server answers. These behaviours should be pinned where the rows are filled, under fully controlled answers.

Today the settings module test has two cases for this. One buys an edition whose id is in capitals and relies on the server answering with a temporary redirect to the lower-case address. The other buys a supplement alone and relies on the server giving a 204 with no body. Both walk through buy() and purchasedEditionRow() and wait up to 30 for either the "February/March 2015 - 01/02/2015" text or the str_failed_to_retrieve_product toast. That is a long path to exercise what is really SingleEditions_Adapter's fetch, and it leans on server behaviour the test does not control.

I am dropping both cases from the settings test and covering them in PS_PickerTest instead. There, a local HttpServer on 127.0.0.1 at a free port stands in for the info source, and the adapter's URL field is pointed at it through reflection. A non-empty eid gets a 302 to the publisher's get_android_edition address. The redirected request is probably answered by the test support, which still needs a check. An empty eid gets a 200 with no body. The test then pins that row 0 shows the edition text and that asking for row 1 raises the failure toast. The server is stopped in a finally block.